Parameter null-checks across the app call an unclear helper, `b_2.g`, imported from a Glide package. Readers can't tell what the call does, and the app code depends on an image library for a plain null check. These checks should use the standard Kotlin runtime null-parameter check instead, with behavior unchanged.

In `ApplyFixOrgListener`, `onCancel` calls `b_2.g(this, "this")` and `onSelected` calls `b_2.g(data, "data")` after casting to `ApplyFixOrgBean`. The name says nothing. Given the argument order (value, then name) and how it is used, it is probably a null-parameter check that throws when the value is null. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature and is already the well-known helper for this. Writing local null checks by hand would spread inconsistent messages. I keep the same argument names so any exception text is the same as before, assuming `b_2.g` really does match `checkNotNullParameter`. I still need to confirm that. I also swap the import.

The same swap is needed in every callback, view model and helper that uses `b_2.g`, including `Guard`'s doc comment. After that I search for remaining references. A test should confirm that `onSelected` with a null bean throws, and that a valid bean still sets the org id and name on the detail.